When the alert JSON holds an element that lacks "cdAlqtn" or "cdOpres", or has one of them set to null, processing stops at that element. Later alerts are silently dropped, and no notification is shown even when earlier alerts were stored. Missing or null codes should count as empty so the rest of the list is still handled. Separately, the notification's pending intent should be built with proper PendingIntent flags that newer Android versions accept.

Right now each element reads jObj.get("cdAlqtn").getAsString() and the same for "cdOpres". If the key is absent, get returns null and the call throws. If the value is JSON null, getAsString on it probably throws as well. The comment says the outer catch then ends the whole loop. I want a missing key or a null value to read as an empty string, which matches how the existing check already works: either code being non-empty is enough to store the alert. So I guard each read with has() and !isJsonNull(), and fall back to "". I don't wrap each element in its own try/catch. That would hide real problems, and a clear default is simpler. A test should feed elements with a missing key, a null value, and both codes empty, then check that later valid elements are still stored and the notification still goes out.

The getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag family. Newer Android also probably rejects a PendingIntent that states no mutability. I switch to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Request code 0 stays, and cancelling the current intent means the stored one is replaced rather than reused.